When the user moves a type-0 slider, the change listener reaches past the slider's listener into its owner and writes the truncated value straight into a SliderValueHolder, then refreshes it. That only works when the listener happens to be that one relay. Any listener set on the custom Slider should receive the value through its own callback.

Today the case 0 branch reads mySlider.sliderListener as a DocCallback. On a user change, whether dragging or settled, it casts that listener to ValueChangeRelay and takes its owner as a SliderValueHolder. It then sets holder.value to (int) sliderValue and calls refresh(). This depends on one wiring and will probably fail with a ClassCastException if some other listener is installed. The Kotlin Slider already declares sliderListener as SliderListener?, so the right move is to read it with that type and call listener.onValueChange((int) sliderValue). The holder's behaviour then lives in whatever implements the listener. For Java to read the field directly, the Kotlin property needs @JvmField.

I'm keeping the rest as it is: the int truncation (3.7 → 3), the null checks, the duplicated dragging and non-dragging branches, and the updateTickColors() call. I'm only rewording the comments. Each place that sets sliderListener still needs a look to confirm it passes a SliderListener that does what the holder update used to do. A test should check that a user change delivers the truncated int to the listener in both the dragging and settled states, that a non-user change delivers nothing, and that a null listener does not crash.